ApiResult is now a generic type, and ProfileViewModel still refers to it as a bare, unparameterized type in its product-query and mutation handlers. As a result the Kotlin sources no longer compile. The view model needs to accept results of any payload type so the app builds again.

ProfileViewModel has two handlers, handleProductQuery and handleMutationResponse. Each takes a raw ApiResult, switches on its status, and on SUCCESS casts data to GraphCallResult.Success with Storefront.QueryRoot or Storefront.Mutation respectively. ApiResult now carries a type parameter, and Kotlin rejects a generic class used without arguments, so both signatures fail to compile. The other view models are getting the same fix: ProductsViewModel, SearchViewModel's LiveData fields and dispatch method, and ProductListViewModel, which widens from ApiResult<Storefront.QueryRoot> to the star form.

I'll use ApiResult<*> and not a concrete argument. One reason is that the query and mutation handlers expect different payloads. Another is that the repository's return types still need a look. The star projection keeps the existing unchecked casts inside each branch working as they do now. A wrong payload on SUCCESS still throws a ClassCastException, so this is not a behaviour change. The main check is that the module compiles. Tests that drive these handlers through a SUCCESS and an ERROR result would confirm the branches are untouched.